Both shopping-cart shop adapters, in planA and planB, declare their own private mContext and reassign it from the row view every time a row is bound. This hides the context the base adapter already provides. The adapters should use the inherited context instead of keeping a second copy. The leftover setStatus setter just below the constructor should also go, so the classes stay lean and consistent.

Right now each ShoppingCartShopsAdapter extends BaseQuickAdapter and declares a private Context mContext. The first thing convert does is set it from helper.itemView.getContext(). The base adapter probably already exposes a field of the same name, so this private one shadows it. Because the field is refreshed on every bind, any code that reads mContext outside convert depends on whichever row was bound last. I'm removing the field, the assignment and the now-unused Context import so that every use of mContext resolves to the inherited one. I'm also updating the constructor comment to say the context comes from the base adapter. The same edit goes into both the planA and planB classes.

I'm also dropping the setStatus method that follows the constructor. The status field stays, and convert still branches on it, so I need to confirm that status is still set some other way. I also need to check that no caller in either plan still calls setStatus. A test should bind a few rows and check that the Intent launches and colour lookups in convert still get a valid context. It should also check that edit and finish mode still toggle the right checkboxes.